The dialog helpers used across order, cart and after-sale screens have confusing, inconsistent names, and one of them is about to be renamed. The special-price breakdown dialog, with its title, subtitle and activity list, must still open from the price row afterwards.

Today `CommonPriceViewUtil` returns early when the activity list is empty. Otherwise it calls `DialogUtil.showActivityDescDialog` with a title, a subtitle, the list and `true`. In the same pass, the four-argument list dialog that `ConsigneeInfoView` opens through `showActivityDescListDialog` is being renamed to `showActivityDescDialog`. Several other helpers are renamed too, for example the custom-info, input and gift-card dialogs. That rename would leave two `showActivityDescDialog` variants that differ only by the subtitle argument. Kotlin could probably tell them apart by arity, but a reader could not.

So I am moving the subtitle variant out of `DialogUtil` and into the dialog factory, under a name that says it belongs to the submit-order activity flow. The Kotlin file then needs an import of `app.dialog.DialogFactory`. I still need to check that the factory entry point actually shows the dialog, and does not just build one, because this call site ignores any return value. The empty-list early return stays as it is. A test should pin down two things: tapping the price row with a non-empty list opens a dialog showing the title, subtitle and items, and an empty list opens nothing.